The selection screen for building a custom directional set is hard to read. Its view-binding accesses carry non-null assertions that add noise and compiler warnings. The broadcast receivers use names like a backtick-quoted `object`, `strObjApp` and throwaway aliases of the selection list. The save path uses one-letter names. I want this screen tidied so the names say what they hold and the redundant assertions are gone. Selecting, unselecting, the ten-item cap, the limit flag and the saved name list must all behave exactly as they do now.

Right now the activity reaches every view through `binding!!`, in `onCreate` and in both broadcast receivers. The declaration of `binding` is left as it is. Since I'm dropping the `!!` without touching that declaration, the property must already be non-null, probably `lateinit`. That makes each assertion a no-op that only draws a redundant-call warning. Taking them out changes nothing at runtime. If it turned out to be nullable, the build would fail straight away, so that is easy to check. `selectedAdapter!!` is a different case. It is null-checked in the receivers' guard conditions, which suggests it is nullable, so those assertions stay.

In `selectReceiver` and `unselectReceiver`, the broadcast extra is read into `strObjApp` and decoded with Gson into a value named with backticks, `object`. Then `selectedList` is assigned to a local alias, `lst4HintModels` in one and `lstModels` in the other. The alias is the same list reference, not a copy. Every add, `removeIf`, `setData` call and size check already acts on `selectedList` itself. I'll rename the extra to `json` and the decoded value to `room`, and use `selectedList` directly. That removes the misleading impression that the receiver works on a separate list.

In `showMaxId`, the names of the selected items are collected into `p` with a loop variable `i`, and joined into `d`. That string is passed as the description argument of the new `DirectionalRoom`. I'll rename these to `names`, `item` and `listNames`. The null-skipping `let` and the `", "` separator stay exactly as they are.

I'm deliberately not restructuring the logic, because the existing comments describe it precisely. In the select receiver, at 10 or more items only the limit toast shows. At exactly 9 the `directional_limit` flag is saved as true before the add. The list scrolls to `size - 1` once it holds more than 4 items. In the unselect receiver, `removeIf` removes every entry whose non-null link equals the incoming one. The flag is then cleared unconditionally, and the strip is hidden when the list reaches zero. It would be tempting to fold the two receivers together or move the Gson parsing into a helper, but that widens the change beyond a readability pass. The scope stays at names and redundant assertions.

There are edge cases to keep intact. The `isNullOrEmpty` check on the extra still comes before the decoded value is used. A null `room` from Gson still skips the update. In the select receiver, `llSelected` is still made visible in the else branch even when the guard fails, because that line sits outside the inner `if`. Since it is only the same reference under a new name, the alias removal cannot change ordering or aliasing behaviour.

No other code has to change, because every renamed identifier is local. A test would pin down the observable behaviour, ideally through the receivers with real intents. Adding up to 10 items should update the count text. The flag should flip to true on the tenth add. An eleventh broadcast should leave the list unchanged. Unselecting should remove all entries sharing a link and clear the flag, and emptying the list should hide the strip. The saved `DirectionalRoom` should carry the non-null names joined by `", "`.